In AuthService's session refresh, the local holding the refreshed session is named refreshSession, so it reads like an action rather than a result. It should read as the refreshed session, keeping naming clear across the launcher code. Behaviour must not change.

The refresh path looks up the session matching sessionId, or returns false if none matches. It then calls MinecraftAuth.JAVA_DEVICE_CODE_LOGIN.refresh with httpClient and saves the result through saveSessionInFile. Any Throwable returns false and leaves authInfos untouched; on success it sets authInfos from toAuthInfos and returns true. The value is named refreshSession, a verb phrase that reads like the operation, although it holds the already-refreshed session. Renaming it to refreshedSession states what it is and matches the comment above it, which speaks of "the refreshed session".

This is a pure rename of a local, so only the declaration and its one use in toAuthInfos change. The try/catch, the early returns and the saving step stay as they are. Nothing outside the function can see the name. A test is hardly needed, but an existing one could still check that a failed refresh returns false and keeps authInfos unchanged, while a successful one replaces them.